Calling killAllRequest does not cancel every in-flight request. Once three requests have gone through the context-taking requestData, later calls swap in a new container, and the earlier requests are orphaned and keep running. This leads to callbacks reaching views that are already gone. All tracked requests should be cancellable through killAllRequest.

Right now the requestData that takes a context, listener and view creates a new CompositeDisposable whenever the field is null or its size() is above 2. A CompositeDisposable keeps finished disposables until it is cleared, so size() counts every request added since the last clear. That means the fourth request replaces the container. The old container is neither cleared nor disposed, so killAllRequest, which works on the current field, can no longer reach the requests left in it. The size check seems to be an attempt to stop the container from growing, but the price is lost cancellation.

I'll create the container only when it is null and otherwise keep it, so every disposable added stays reachable. Growth is bounded anyway, because clearing through killAllRequest empties it. Refreshing only after clearing the old one would also work, but it would cancel live requests as a side effect. The second requestData overload already shares this container, so the comments on both need updating. A test should start more than three requests, call killAllRequest, and check that all of them are disposed.